When ActivityMsg.initData fails, for example when the activity class name can't be resolved or the params replacement breaks, the error is silently swallowed. The message then goes on with a null activityClass or paramsKeys and fails later in confusing ways. Failures should surface to the caller at init time instead.

Right now initData wraps the JSON replacement, the activity class lookup and the paramsKeys extraction in a try with an empty catch. Any exception skips the rest of the block silently. The object is left with activityClass or paramsKeys possibly null, and replaceSys still runs afterwards because it sits outside the try. That makes a half-initialised message look valid, and the real cause is lost. I'll rethrow from the catch, wrapping the exception in IllegalStateException. I'm not widening the signature to a checked exception because callers probably don't declare one. I'll update the comments that describe the swallowing behaviour.

The sibling message classes (BroadCastMessage, BaseModelMsg, PageDataMessage, MultiPageMessage) get the same treatment so behaviour is consistent. Their comments also need to stop claiming failures are swallowed. A test should check that a bad activityClassName makes initData throw IllegalStateException with the original cause. It should also check that a valid configuration still fills in activityClass and paramsKeys and runs replaceSys.